SocialScreensTest keeps its own private helper that waits for the app to start the next screen and returns that screen's intent. LoginV2DialogTest already has the same waiting logic, also private. Having two copies means a fix to the timeout or the failure behaviour would have to be made in both places, and the copies could drift apart. The test that opens each poll from the sessions-with-polls screen should use one shared way of waiting for the started screen. Its behaviour in the test should not change.

Right now SocialScreensTest.started() loops at most 300 times. Each pass calls Screens.idle(100) and asks the shadow of the Robolectric application for its next started activity. If nothing was started, it fails with "no screen was opened". The poll test passes that intent to Robolectric.buildActivity for DualPanelActivity. The loop in LoginV2DialogTest.startedIntent() begins the same way: 300 passes, idle 100 each, stop once an intent is found. I should still confirm that its tail asserts non-null the same way, so callers keep the same failure.

Of the two copies, LoginV2DialogTest's is the one to keep. It already serves that class's own activity setup. I make it public and give it a short comment that says it waits for the started screen, up to about 30 seconds. Then SocialScreensTest calls it and its private copy goes away. The other option is a new shared test utility, which would mean creating a new place for it. It is simpler to expose the existing method, even though SocialScreensTest then depends on a test class in another package, com.pritelor.auth.

Once the copy is gone, SocialScreensTest no longer needs its imports of Intent and RuntimeEnvironment. I have to keep Shadows, because other code in the file probably still uses it. That includes the ShadowWebView import, which needs checking. assertNotNull stays imported too. The check is that the poll test still passes and that LoginV2DialogTest behaves exactly as before. Nothing new needs testing, since behaviour is unchanged.